The AppReportPresenter factory still depends on unclear Dagger internal names (`c_2`, `e_2.e`). Sibling presenter factories in the app already refer to Dagger's readable `Factory` and `Preconditions.checkNotNullFromProvides`. This factory should use the same public names so the generated-style code reads consistently, stays understandable, and lines up with the rest of the presenter wiring.

Right now `AppReportPresenterFactory2` implements `dagger.internal.c_2`. Its static `providePresenter` sends the module's `createPresenter` result through `e_2.e` and then casts it to `AppReportPresenter`. Both names are opaque. The neighbouring factories (`SurveyPresenterFactory2`, `AppReportSubmitFactory`, `AppReportSuccessFactory`) are moving to, or already use, `Factory` and `Preconditions.checkNotNullFromProvides`. So I swap the two imports, change the `implements` clause to `Factory`, replace `e_2.e` with `Preconditions.checkNotNullFromProvides`, and update the inline comment so it names the real method.

I could keep a separate alias for these names, but that would just preserve the confusion. The cast to `AppReportPresenter` stays, so a module returning a different type still fails with a ClassCastException. The constructor, `create` and `get()` wiring stay as they are. I should check that `c_2` and `e_2` are referenced nowhere else. If other factories still use them, they need the same treatment. A compile is the main check. A small test should confirm that `providePresenter` passes through the presenter the module returns and throws when the module returns null.